On the art home tab, the follow button on each recommended-museum card shows the wrong state. A museum the user follows shows the "unfollow" image, and one they don't follow shows the "followed" image. After a tap the image stays inverted. The button should match the real follow state so users can see and change which museums they follow.

The method that sets the follow button's background checks whether `getAttentionState()` equals "0". When it does, it uses `recommend_unfocus_btn`, and otherwise `recommend_focused_btn`. In this data, though, attention state "0" means followed. So the mapping is backwards, and every card shows the opposite of its state. The fix is to swap the two resources: "0" gets `recommend_focused_btn` and anything else gets `recommend_unfocus_btn`. The tap handler below sends "1" when the state is "0" and "0" otherwise. That logic is already correct once "0" is read as followed. Only its comment has it the wrong way round, so I'll reword the comment to say "0" (followed) sends "1" (unfollow) and other states send "0" (follow). I'll leave the request logic as it is.

A test should bind a card whose museum has attention state "1" and check that the button starts with `recommend_unfocus_btn`. Then it should tap the button and check that the follow request carries operator "0". After the response it should check that the state becomes "0" and the background becomes `recommend_focused_btn`. That covers the initial render and the refresh after a tap.